The recommended offers tabs screen and the per-category offer pages inside it have no wiring in the offers dependency injection component. As a result, their repository, navigator and analytics fields are never filled in, and opening the screen fails. The offers injection interface should cover both fragments, the same way it already covers the shopping list and pick-list fragments, so the recommended offers feature works end to end.

OffersInjections is the default-method component that injects the offer and shopping-list fragments. It extends injectors such as ShoppingListsInjector and PickShoppingListInjector, and each override hands singletonC() dependencies to a static field-injector helper. GenericTabsFragment uses its public offerRepository field in reload() and openOffer(). RecommendedOffersTabsFragment calls offerRepository.fetchRecommendedOffers(). Nothing in this interface supplies those dependencies, so the fields stay null and the first load throws.

I'll follow the existing pattern rather than building these objects inside the fragments. OffersInjections will also extend GenericTabsInjector and RecommendedOffersTabsInjector, and I'll add two injectFragment overrides. For GenericTabsFragment, I pass singletonC().offerRepository() through GenericTabsFieldInjector.injectNavigator. The name is unclear, but the repository is what the page needs. For RecommendedOffersTabsFragment, RecommendedOffersFieldInjector.injectFilterListener gets analyticsTracker() and injectNavigator gets offerRepository(). I still need to check that those helper names really write to the fields the fragments read. The new imports come from seldevik, plus pl.dravenor.makro.fragment.offer.RecommendedOffersTabsFragment.

The injector interfaces must declare injectFragment with exactly these signatures, or the @Override annotations won't compile. The Hilt base classes presumably call them before onViewCreated. A test should open the tabs screen and check two things. First, both fragments have a non-null offerRepository before reload() or loadOffers() runs. Second, the tabs fragment's analytics tracker is set.